The native ad object keeps every creative it receives: image URLs and size, title, description, icon, source, button text and data type. Nothing appears to use these copies. They only hold memory and make the class look richer than it is. We want the object to keep nothing it doesn't use. It should still accept these values from every ad SDK adapter without changes on the caller side.

Today `NativeAdData` has private fields for `imageUrlList`, `imageWidth`, `imageHeight`, `title`, `desc`, `icon`, `source`, `buttonText` and `adDataType`. Each public setter just assigns one of them. As far as I can tell, nothing reads them back. The class really exists to hand show and click handling to the ad SDKs, so these fields are write-only state. Before I remove them, I still need to confirm that no getter or subclass touches them, because removing a field that something reads would not compile. `downloadApp` stays as it is.

I could delete the setters as well. That would mean editing every SDK-specific subclass and loader that fills in creative data, which is wide churn for no gain. So I keep the public setter signatures and make their bodies empty. Callers compile and run unchanged, and the values are simply dropped. The class comment should say plainly that the creative is not stored, so nobody later expects to read it from here. I'm doing the same thing in the other write-only spots I found, such as the cache directory, the response message, user name and uid, and the list config's `from`. A test should check that calling every setter, including with null, does not throw. It should also check that show and click handling and `downloadApp` behave as before.